In the toolbar tint setup of the Radio65157 activity, the themed context created from the toolbar theme is held in a local variable called just `a`. That name says nothing about what it holds. It should get a descriptive name so the tinting code is easier to read and maintain, with no change in behaviour.

There are two places, close together, that resolve `R.attr.toolbar_theme`. If the result is non-zero, each builds a context with `ThemeAttrs.createThemedContext` and stores it in a local named `a`. The first block reads the text color from it into `toolbarTint`, used when no tint was passed in. The second reads `getSecondaryColor` into `toolbarTintAlt`, falling back to `this.toolbarTint`. The single-letter name hides that this is a themed context. That matters more here because the same name appears twice, in neighbouring scopes.

I'll rename both locals to `themedContext`. Each is block-scoped inside its own `if`, so using the same name twice causes no clash, and nothing outside those blocks refers to them. Pulling the duplicated resolution into a helper is tempting, but it would widen a pure readability fix. The conditions, calls and assignments stay the same. A test would only need to confirm that both tint values come out as before for a given toolbar theme.